The accounting export produces wrong or incomplete files in several situations. If a date fails to parse, the run still exports, using whatever dates the object started with. Account lengths stored with surrounding spaces crash the run. The customer account computed for an invoice is thrown away and the previous value is padded instead. In non-T modes the first entry number is off by one, and a date change in T mode can write an empty day. The output files are truncated but left open, and the database resource is never released. Exports should be correct or not happen at all.

Right now, when `sdf.parse` throws on either `sFechaIni` or `sFechaFin`, the catch block only logs at SEVERE and carries on. The comment above it admits that the dates then stay at the moment the object was created. That means a bad parameter silently exports some unrelated range. I would rather export nothing. A plain `return` after logging is the simplest way to do that. It also happens before the three files are truncated, so a failed run leaves the previous output intact. I keep the lenient parsing as it is, since the comment documents it as known behaviour.

The truncation blocks create a `FileWriter` with append set to false purely to empty `fCtas`, `fAptes` and `fRegIva`. They never close it, which leaks a handle per file per run. Whatever writes those files later may then compete with the open handle. Closing each writer straight after construction keeps the truncation semantics and releases the handle. I considered try-with-resources, but a bare `close()` inside the existing try is enough. The IOException catch already covers it.

After the query loop that calls `procesaLista(lista, como)`, `em` is never closed. I close it right after the loop, before `datAptes.procesaCuentas(cuentas)`. I still need to check that nothing from `procesaCuentas` onward touches `em` or lazily loads entities through it. If it did, closing here would fail, and the close would have to move to the end of the method.

In the invoice loop, the very first invoice always does `asiento++`. On a later date change, the flush of the previous day only happens in T mode. That suggests the entry counter is only meant to be advanced per day in T mode, and probably advanced per invoice elsewhere in the other modes. So the unconditional first increment skips a number there, and I make it conditional on `como.equals("T")`. The flush on a date change also runs even when `aptImportes` is empty. In that case it would credit a rounding difference and write a day with no entries. Guarding it with `!aptImportes.isEmpty()` prevents that.

`Integer.parseInt(factura.getCentro().getLongitudCuentas())` is guarded by a trimmed length check, but the untrimmed string is what gets parsed. A value like " 10" therefore passes the check and then throws NumberFormatException. That happens in two places, both in the loop and in the account-building method, and both get `.trim()` inside the parse.

In that account-building method, `cuenta` is built from the prefix and the zero-padded number. Yet `ctaS` is then formatted from `ctaCtbleCli`, the old field value, and assigned back to it. So the freshly built account never reaches the output. Formatting `cuenta` is the fix.

Tests should pin several things. An unparseable start date produces no output and leaves existing files untouched. Account lengths with spaces parse, and longi 10 with prefix "430" and number "125" yields "4300000125" in the output. In a non-T run, the first entry number is the expected one. A date change with no accumulated amounts writes no extra day. The files can be reopened and deleted after a run.